The pay-bill screen no longer builds. Its fragment still calls accessors on the billing view model for the auto-payment choice, the save-card choice, the saved-card check, the overwrite-saved-card decision and the account balance, and those names no longer match the view model's current API. The fragment needs to call the view model's current accessors so the module compiles again. Behaviour must stay exactly the same: the same checkbox rules, confirmation prompts, analytics values, full-amount payment figure and visibility of the payment sections. This screen is how customers pay their bill.

PayBillFragment talks to its BillingViewModel in many places. It reads whether auto payment is selected with isAutoPaymentSelected. It reads whether the user wants to keep the card with isSaveCardInfoSelected. It clears the auto-payment choice with setAutoPaymentSelected(false). It checks for a stored card with hasSavedPaymentMethod. It records the overwrite answer from the dialog with setOverwriteSavedCard. It gets the full amount owed from getTotalBalance. The view model's public names have probably moved on, so each of these calls is now stale. Nothing is wrong with the fragment's logic. Only the names it uses are wrong.

The fix is a one-to-one rename at every call site. isAutoPaymentSelected becomes isSaveAutoPayment. isSaveCardInfoSelected becomes isSaveCardInfo. setAutoPaymentSelected becomes setSaveAutoPayment. hasSavedPaymentMethod becomes hasSavedCardInfo. setOverwriteSavedCard becomes setOverwriteSavedCardInfo. getTotalBalance becomes getCurrentBalance. I could add thin wrappers on the view model that keep the old names, but that would leave two names for the same state and hide drift like this next time. So I only change the callers, and I leave the conditions around them exactly as they are. That means the null checks on billingInfoViewModel in onUserConfirmToPayBill and the validity check stay. The network test in the save-card handler stays, and so does the delinquent, late-payment and auto-payment logic that sets bottomLayoutVisibility.

The balance rename needs the most care because it feeds money values. The new accessor goes in three places. One is the confirmation dialog's amount when the full amount is chosen. Another is prerequisiteForSubmission, which copies the balance into the payment amount. The third is the parse that disables and hides the full-amount option when the balance is zero or less. I need to confirm that getCurrentBalance returns the same string that getTotalBalance did. If it were a different figure, such as a statement balance rather than the outstanding total, the rename would quietly change what customers pay. The NumberFormatException fallback to 0 still applies either way.

Two things I do not touch. One is binding.setHasSavedPaymentMethod: it is a layout variable setter, not a view model call, so only its argument changes. The other is the property ids 16 and 166 that the change callbacks compare against. These are raw bindable-property ids. If the bindable getters on the view model were renamed, the generated ids may have moved too. That still needs a look, because a stale id would silently stop the auto-payment checkbox sync and the overwrite-card prompt from firing.

Other parts of the billing area are also stale, so this fix has company. BillingHistoryFragment refers to a binding class and an item-API method by names that no longer line up. It also calls an unclear c0(1) on a DateTime that should be minusDays(1) to cap the start-date picker at one day before the end date. Those fixes are needed for the module to build, but they are separate from the pay-bill behaviour.

For tests, I want the following pinned down. First, turning off save-card info forces auto payment off. Second, with a saved card, save-card on and no network, the overwrite dialog appears, and its positive and negative buttons record true and false. Third, choosing the full amount puts the current balance into both the confirmation dialog and the payment amount. Fourth, a zero or unparseable balance hides the full-amount row. Fifth, the analytics events report the save-card and auto-payment flags unchanged. Finally, the saved-card option is picked by default only when hasSavedCardInfo is true.